In saveSearchData, the local that builds a search-history entry is named helpBean, as though it were a help item. That misleads anyone reading the history-saving path. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Right now saveSearchData hands its work to the Task executor. It creates a SearchHistoryBean and sets dictType and words. If the detail data is non-null, it also copies wordDicId, explain, wordBookId and modifiedTime. It returns early when dictionaryId is null or blank. Otherwise it saves through SearchHistoryDaoImpl and then posts a SearchWordEvent. The only problem is the name helpBean, which suggests help content rather than history. I am renaming it to historyBean so it matches the SearchHistoryBean type and the method's purpose. This fits the same cleanup going on elsewhere, such as mode becoming model in FollowReadPresenter and the vague locals in the explain and internet activities.

The variable is local to the executor lambda, so nothing outside the method refers to it. No callers or other files need to change. Every use inside the block has to be renamed together, including the blank-id guard and the save call. The early return and the event posting only after a save must stay exactly where they are. No new test is needed. Existing behaviour still holds: no save and no event when dictionaryId is blank, and a save followed by a SearchWordEvent otherwise.